In the rejection-reason list, rows sometimes show another entry's submitter phone, reason or result when that entry has none, because recycled views keep their old text. Each row should show only its own data and be blank where a field is missing.

RepulseCauseHolder binds an AptitudesWarningEntity item into recycled views. For the submitter phone, the reason and the result, it only calls setText when the value is non-empty. For the phone it wraps the value in parentheses, and for the reason it adds the "原因：" prefix. When the value is empty it does nothing, so a holder reused from an earlier position keeps whatever that position wrote. That is the stale text users see. The submit time is set unconditionally, so it is not affected.

The fix is to give each of those three conditionals an else branch that sets an empty string. I could instead hide the views with setVisibility, but that changes layout and would need a matching VISIBLE reset, so clearing the text is the smaller change. Other fields bound earlier in the method probably need the same check. A test should bind an item with all values, then rebind the same holder with empty phone, reason and result, and assert that all three TextViews are empty.